The payments tests leave two behaviours unchecked. The first is a transfer that the bank does not settle at once. It comes back in an initial state, and the app has to poll its status until the bank reports it done or failed. When it fails, the bank's reason has to reach the user. The second is the single ACH payment success screen, which should show a reference number taken from the transfer's id that the bank returns after the one-time code. Both need tests so that a regression in polling or in the shown reference is caught.

Today the payments tests cover a transfer that succeeds right away, editing and deleting a recurring transfer, and an ACH payment. The ACH test confirms the one-time code, waits for the success text, presses OK and checks the history. Nothing checks what the success screen says beyond that message. No test drives a transfer that the bank leaves pending. The status-polling path, which probably runs through appDataService's transfer-status call, therefore has no coverage at all.

For the pending case I want one test with two transfers from Everyday Checking to High Yield Savings. The first is 1500.00 and should end in the "created successfully" message. The second is 5000.00 and should end in the bank's failure reason, "The amount is more than the available balance." I would rather observe the polling directly than infer it from the final message alone. So I hook getTransferStatusFinished and record each result.data.statusCode. After the first transfer I expect exactly ["190"], and after the second ["190", "175"]. That pins both the number of polls and the code for each outcome. It also assumes the test backend answers each of these transfers with a single terminal status. I should check that against the backend's fake data, along with the meaning of 190 and 175 there. Because polling takes real time, both waitForText calls get a 30000 ms timeout rather than the default. Between the two transfers I press OK, wait for HomePageViewModel, and reopen Transfer Funds.

For the ACH test I add a single check after the success text appears. Some visible text on screen() must match "Reference Number: " followed by digits. I match a pattern and not a fixed id, because the id comes from the bank's response and the test should not depend on its exact value. The test's doc comment is updated to mention the reference number.

The app side must really poll and must surface the failure reason. The ACH confirmation must render the id it receives after the code. Those changes live elsewhere, and I still need to look at the transfer page view model and the fake backend responses to confirm they line up.